When the friend list screen is recreated from saved state, for example after the device is turned, and that state holds nothing to rebuild from, the screen stays empty. No friends or groups appear until the user pulls to refresh. After being recreated, the screen should show its friends and group tags again on its own, as a fresh start does.

In onCreate, FriendListActivity calls callFriendListApi only on a fresh start. When there is a savedInstanceState, it restores its fields and relies on onRestoreInstanceState. That method rebuilds the list only when resultsAvailable is non-zero. Otherwise it closes the progress dialog, makes the RecyclerView visible, stops the swipe spinner and hides imgDelete, and then nothing loads. So a recreated activity with nothing saved to rebuild from never fetches anything, and the list and groups stay blank.

The fix is to fetch again at the end of that else branch. I'll use reload() rather than callFriendListApi(), so the path matches what a pull to refresh does. That way the groups get rebuilt along with the friends, not just the raw call. It still needs a look whether reload shows its own loading indicator, because the progress dialog and spinner are cleared just before it. The onCreate comment and the onRestoreInstanceState KDoc both need updating, since they now describe the fetch happening there. A Robolectric test should save state from a populated list, set up a new activity from that bundle, wait for three rows, and check the group tags "すべて(3)" and "会社の仲間(2)".